The game-play tests each rely on their own setup and screen helpers, which duplicate what the shared test host already does. Per-test server start and state reset should live in one place, so every UI test starts from a clean app the same way and fixes apply everywhere.

Today ReportQuestionActivityTest calls GamePlay.setUp(). That method starts the server through QkTestHost, resets the DatabaseHandler stack, and clears the SQLiteHelper singleton by reflection. It also makes the Play services ad-id action unbindable. The test then waits for the server's "Thank you" popup through GamePlay.allTexts(). The database reset duplicates QkTestHost's newProcess, so the helper is mostly a second copy of the host's own per-test reset. The sibling tests are moving to QkTestHost as well.

So in this test I call QkTestHost.startServer() in setUp and wait on QkTestHost.windowTexts() instead of GamePlay.allTexts(). For that to keep working, newProcess also has to forget the SQLiteHelper instance tied to the previous app's files. I still need to check where the ad-id unbindable declaration ends up, since lifeline flows may need it. The test should still show the report screen closing after the server's popup is confirmed with OK.